The profile screen's view model holds a copy of the signed-in user's profile, but that copy goes stale. When the stored profile changes, whether from toggling the private-account setting, a fresh fetch, or signing out, the screen keeps showing the old state. The screen should always reflect the current stored profile so what the user sees matches the backend.

UserArtworkViewModel keeps the profile in userProfileMutableStateFlow, which starts as null. Something elsewhere in the class fills it, probably a one-off read through userProfileRepository or updateUserCredits, likely tied to the membership collection in init. Nothing keeps it in step with the stored local profile afterward. So flipping the private-account switch in settings, a later refetch, or sign-out clearing the local_user_profile table leaves this view model showing stale data. I plan to inject ObserveUserProfile and invoke it with Unit in init. Then I launch a collector on its flow in viewModelScope that writes each emission into the mutable state flow. Sign-out then arrives as null instead of a lingering profile.

I'd rather observe the store than re-fetch on each event. The store is the single place all three changes land, so one collector covers every path. I still need to check that the existing one-off writes don't race with this collector or overwrite a newer value. A test should toggle the private setting, sign out, and assert the profile state follows each time.